The add-payee field watchers pass bare integers (0 and 8) to setVisibility on their error rows. Readers have to remember what those numbers mean, which invites mistakes. The phone-number watcher should state plainly whether it shows or hides its error row, without changing behaviour.

In PhoneNumberWatcher, the error row is shown with setVisibility(0) and hidden with setVisibility(8). This happens only when payeeMode is 6. The row is shown for an empty number when phoneRequired is set, and for a non-empty number that fails the phone-format regex, with the same addPayee_empty_phone text in both cases. Outside mode 6 the row is left alone. The numbers are Android's VISIBLE and GONE values, so I am swapping in View.VISIBLE and View.GONE. The values are identical and nothing changes at runtime. I am not using INVISIBLE, because that would keep the row's space in the layout.

The city, address-line-1, account-number and confirm-account watchers use the same literals, so I am making the same replacement there for consistency. Each file needs the View import, and I still need to check that it is present. Since behaviour does not change, tests should confirm the existing visibility states: mode 6 with an empty required phone shows the row, a well-formed number hides it, and other modes leave it untouched.